The cleric prayer and the wizard service are meant to hurt the undead they hit, but phantoms, withers, zombies and skeletons get the instant effect that heals undead, so paying for the service helps them instead. They should take damage, while blazes and spiders keep their current effects.

In KillSpiritsThroughPrayerByCleric, every phantom and wither in range gets a long f_19615_ effect scaled by clerics and then a short second effect, f_19602_, lasting `harming` ticks (three times that for withers). Blazes get the same pair. That second effect is probably instant damage, which heals undead mobs, and phantoms and withers are undead. So the part of the service meant to hurt them actually heals them. I will switch phantoms and withers to f_19601_, which should be the inverse instant effect that damages undead. Blazes are not undead, so they keep f_19602_. I am not looking for a general undead check because each mob type already has its own loop.

KillUndeadByWizard has the same flaw for zombies and skeletons, so I will fix both files together. The spider loop there needs a look but probably stays as it is. In PaidServicesTest, the wither and zombie assertions should expect f_19601_ with the same durations, 18 and 6. The blaze assertion should keep f_19602_, which confirms that the non-undead case is unchanged. The wither comment gives 15 ticks for clerics = 2, and the test expects 18 with clerics = 3, which fits that comment.